In the subscriptions list screen, clearing the search before any filter has been applied should leave every subscription in the list, but it currently does not restore the full list reliably. The search field should also behave as an ordinary text field without suggestions.

At startup, ListeAbonnementsActivity fills rowsArrayList from ListeAbonnements, but it does not set rowsArrayListBefore. That field is probably the snapshot that clearSearch restores from, and today it is probably filled only once filtering begins. So a clear that comes before any search has nothing valid to restore, and the list can end up empty. The simplest fix is to take the snapshot as soon as the list is loaded, as a separate copy of rowsArrayList so that later filtering does not change it. I prefer that to adding a null or empty check inside clearSearch, because it gives the snapshot one clear meaning from the start. When there are no subscriptions, the copy is just empty and the empty-state view is unaffected. I still need to check whether filtering later overwrites the snapshot in a way that conflicts with this.

Separately, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which has no input class. I am adding TYPE_CLASS_TEXT so the field is a real text field while still turning suggestions off. The test should call clearSearch with no filter applied and check that the adapter still holds both items. The existing one-letter and filtering checks then still run.